The special topic screen still loads its header background through the old image-loading helper in the unnamed package. Across the app, screens and adapters are moving to the shared Glide helper in the project's utils package, so this screen should use it too. The visible result should stay the same: the mipmap placeholder shows first, and the special's cover replaces it once a non-empty URL arrives.

SpecialActivity sets the background image in two places, and both call GlideImageLoader.loadImageWithPlaceholderOrError with R.mipmap.subscription_detail_top_bg. iniBgImage resizes binding.backgroundImage and passes an empty URL so the placeholder appears. loadBgImage skips the load on a null or empty URL through TextUtils.isEmpty and otherwise loads the real cover. The subscription detail activity and the UGC and news cover adapters are moving to GlideUtils in the utils package. If this class alone stays on GlideImageLoader, the old helper cannot be retired. I am only switching the import and the two call sites to GlideUtils.loadImageWithPlaceholderOrError with the same arguments. Everything else stays as it is: the empty-URL guard, the layout-param sizing, and the placeholder resource.

The replacement is only correct if GlideUtils.loadImageWithPlaceholderOrError has the same signature (context, url, ImageView, int resource) and still shows the resource on placeholder and on error for an empty string. I still need to check that in the utils class. Other GlideImageLoader callers in the project probably need the same move. For a test, I would open the screen with no cover and then with a cover. The first should show subscription_detail_top_bg, and the second should replace it without a crash or a blank frame.